The confirm-purchase path in ShopBuyAction.run is hard to read. It copies the shop and index fields into throwaway locals, `ls` and `idx`, and it uses opaque names: `ap` for the selected item, `oi` for the part the player is already wearing, `ss` for the confirm action, and `ps` for the park screen. Anyone tracing the worn, money and level checks has to decode these first. The sibling purchase action is getting the same cleanup, with names like `part`, `worn`, `buy` and `shop`. This class should read the same way. Behaviour, messages and order of checks must not change at all.

Today, on the salon screen, run copies `shop` and `index` into `ls` and `idx`. It checks `idx` against the live `items` list, pulls the Item, and looks up the worn part with Player2.findScore. The checks run in order: already worn, then money, then level. If all pass, it builds a ShopSellAction plus a yes/no menu whose "Không" entry is CloseAction2. On any other screen it takes `Main.game.park` as `ps` and sends giveItem to the target player, if there is one. The locals add nothing. `shop` and `index` are fields and nothing inside the method reassigns them, so reading them directly gives the same values. The short names make the logic harder to follow than it needs to be.

I'll read the fields directly and rename the locals to `part`, `worn`, `buy` and `park`. That matches the vocabulary the sibling ShopPurchaseAction is adopting, so the two purchase paths read the same side by side. I considered keeping a snapshot local for safety against the field changing mid-method. Nothing here writes to `shop` or `index`, so the snapshot only costs clarity. I'm leaving the message strings exactly as they are, including the differing spelling and spacing between the two classes. Changing user-visible text is outside a pure rename.

Edge cases to preserve: a shrunken list must still mean the action silently does nothing, because the size check now reads `index` directly. With no target player, giveItem must still be skipped while the log line, the current menu action and the refresh still run. A test should pin three things. An out-of-range index shows no dialog. Each failing check produces its own message in the same precedence. A passing case opens the confirm dialog with a ShopSellAction built from the same shop and index.